When a silent re-login in the schedule note screen goes wrong, the user can be left stuck. If the async login call itself fails, the loading indicator stays up and no error appears. If the server rejects the login with an empty message, the user gets a blank error. A failed re-login should always end the loading state and show a meaningful error message.

In the re-login handler of schedule_note, a successful async call with a login status other than success copies info.getMsg() into asyncErrMsg as it is, both for the "-2" other-login case and for any other status. When the server sends no message, whatever displays asyncErrMsg later probably gets an empty string. When the async status is false, control falls through to the return. The re-login flag stays set, the loading stays open, and nothing is shown. The sibling screens handle re-login the same way and have the same gap, so I am applying the same fix to them.

I will substitute R.string.err_LOGIN_default whenever the server message is empty, using isEmptyString. I will also add an else branch for the failed async call that clears setIsRunReLogin, calls closeLoading, and shows a non-cancellable alert with dlg_ErrorTitle. Its message is asyncErrMsg, or the default string if that is empty. A test should cover three cases: an async failure, which must dismiss the loading and show the dialog; a failure status with an empty msg, which must show the default text; and a status of "-2", which must still set blnIsOtherlogin.